Across the geometry canvas activities, pi is typed out by hand as a numeric literal wherever it is needed. That includes the sector area and full-circle area in the degrees sector screen. The literals differ in length from one file to another, which makes the code harder to read and easy to get subtly wrong. Every place that needs pi should use the standard library's pi value, so there is one consistent, recognisable source. The drawn shapes and displayed numbers should stay the same.

In App_Canvas_Sector_Circle_DEgrees the sector area is computed as Degrees_int / 360f (or num / 360f in the second branch) times 3.141592653589793 times RAdius squared, then cast to float. The full circle area, result264 and result2648, multiplies RAdius squared by the same literal. Other activities use the same value in degree-to-radian conversions and in asin/acos results converted back to degrees. Some use longer literals such as 3.1415926535897932384626433832795, which a double truncates anyway. The values are not wrong, but repeating a magic number in many places invites typos and makes the intent less obvious.

I'll replace each literal with Math.PI instead of adding a shared constant in some helper class. Math.PI is already available, everyone recognises it, and it needs no new file. Math.PI is the double nearest to pi, and 3.141592653589793 should parse to that same double. So the arithmetic, the float casts and the DecimalFormat output should not change. The longer literals in the other files probably collapse to the same double as well. Other activities not touched here still need checking for remaining hand-typed pi. A test only needs to confirm that the sector and circle areas display the same formatted values for a sample radius and angle as before.